The product details map on BillingManager is declared with full generic types, but the callback that publishes products walks it as raw entries and needs an awkward two-step cast to do so. The map should be declared so raw readers can use it directly, without changing behaviour.

Today productDetailsById is a LinkedHashMap<String, ProductDetails>. ProductDetailsCallback rebuilds the published list from every entry, casting each value to ProductDetails itself. Because entrySet() is typed, it has to go through a raw Set before reaching Set<Map.Entry>. Keeping the generics would keep that double cast. Declaring the field as a raw LinkedHashMap lets entrySet() be cast once. The cost moves to onActivityReady, where the get by key now needs an explicit ProductDetails cast before launchBillingFlow.

Behaviour should not change. A missing key still yields null, so the known-product shortcut is skipped. Insertion order is still preserved for the published list. Any other reads or writes of productDetailsById probably gain unchecked warnings or need casts too, and still need a look. A test should check two things: a known key launches the billing flow with the stored details, and each query publishes every product gathered so far, in insertion order.